The walk-home task, like several sibling tasks, has misleading local names. The teleport crystal it finds in the inventory is called `bed`, and a method reference carries a redundant `Predicate<GauntletItem>` cast. This makes the logic harder to read and review. The code should name things for what they are and drop needless noise, with behaviour unchanged.

In `WalkHomeTask`, the item found by `Inventory.getFirst` with a `NpcFilterTables.teleportCrystalIds` filter is stored as `bed`, although it is the teleport crystal that is then interacted with. I'm renaming it `crystal`. The `anyGoalMatches` call wraps `this::isShardOrFish` in an explicit `(Predicate<GauntletItem>)` cast. That cast is probably unneeded: `anyGoalMatches` most likely has a single overload taking a predicate over `GauntletItem`, so the method reference infers on its own. Once the cast goes, the `java.util.function.Predicate` import is unused and can be removed. If an overload exists that makes the reference ambiguous, the compiler will say so, and I'd need to look at the `anyGoalMatches` signature.

The same cleanup fits elsewhere. `GiveUpTask` has its crystal named `item2`. `PotionMakingTask` uses "demiBoss" names for potion quantities and "paste" names for the pestle and unfinished-potion items. `StageUpdateTask` calls its `LootingTask` field `state` and has the same cast. None of this changes control flow or the `intConsts`/`stringConsts` lookups. Compiling successfully and leaving existing behaviour untouched is the real check. There is no new logic for a test to pin down.